The page web view client sends its intercepted page requests through Firebase Performance's OkHttp wrapper. It should use the shared data source's HTTP client directly, so that this code no longer needs Firebase Performance for its network loading.

Right now, when the WebView asks to intercept a request, PageWebViewClient builds an OkHttp Request for the URL. It then passes the call from dataSource.httpClient.newCall(request) to FirebasePerfOkHttpClient.execute and reads the body. That is the only place the Firebase Performance import is used here. I want this client free of that dependency, so I'll execute the call on the OkHttp Call itself and drop the import. This keeps the existing shared httpClient with whatever it is configured with, rather than building a new client.

Nothing else about behaviour should move. A null body still falls through to the WebView's own loading. The charset is still reported as UTF-8. The existing IOException handling still wraps the call. Other modules that rely on Firebase Performance still need a look, in case the dependency can go entirely. A test should check that an intercepted URL returns the response body from the data source's client, and that a missing body returns no interception.